The commit-question form test in LifeJobsTest walks the validation sequence with two copy-pasted loops. Each loop drives a table of string pairs, and field ids are looked up by resource name at runtime. A renamed id would then surface as a confusing runtime failure rather than a compile error, and the duplicated loops are hard to read. I'd like the step-by-step validation checks expressed once, with real R.id references. I'd also like the business-circle test to cover the advert list, which currently has no assertion. The checked toast messages and their order must stay exactly as they are.

Right now the commit-form test builds two String[][] tables. Each row pairs a field's resource name (or an empty string for "type nothing") with the toast expected after tapping tv_alipay. The first table covers title, price and content, ending on "请添加图片". The second, run after an image is selected, covers address and phone, ending on "请输入正确的电话". For each row with a name the loop calls getResources().getIdentifier with it and types "12", then taps submit and compares the latest toast. The two loop bodies are identical apart from the table they read.

The weakness is the name lookup. If an id is renamed, getIdentifier quietly returns 0 and the test fails later in a misleading way instead of failing to compile. The duplication also hides what the test is actually saying: each field filled in turn moves validation on to the next message. I'll pull the loop into a private static helper that takes the activity, an int[] of R.id values and the expected tips as varargs. A 0 entry means "submit without typing", which works as a sentinel because generated ids are never 0. The certification test is being moved the same way, to a parallel int[] of ids and String[] of tips with the same 0 sentinel. That keeps the two tests consistent, although that one stays inline because it has only a single use.

I considered keeping the table shape and only swapping in R.id constants stringified, which is what the certification test did. That still means parsing ints back out of strings, so a plain int[] is cleaner. Varargs for the tips keeps each call to one readable line. The helper indexes tips by the field position, so the two arrays must have the same length. If tips is shorter, it throws at runtime, which is acceptable in a test. The typed value stays "12" so the behaviour is unchanged, including the phone step: "12" produces the format error before the real number 13812345678 is entered. Everything after that stays the same.

Separately, the business-circle test checks the banner count and the nav RecyclerView but says nothing about rv_adv. I'll assert that its adapter holds one item, alongside the existing nav count, so a regression in the advert section shows up. The expected count of 1 probably follows from the canned backend data used for that circle, so I should check that the fixture indeed yields a single advert before committing to it.

What the tests pin down is unchanged: the exact order of the seven validation toasts across the two phases, the tag check that still fires once everything else is valid, and now the advert count. I'll give the helper a short javadoc explaining the 0 convention.